Asking for the canonical path of a file quietly hands back the absolute path when link resolution fails, so a caller that needs the true, links-resolved path can't tell a real canonical path from a fallback. Callers that need it should see the failure. Callers that are happy with the best available path should keep getting one without having to handle an error.

Today `getCanonicalPath` catches the `IOException` from `File.getCanonicalPath` and substitutes `getAbsolutePath`. It then stores that substitute in `s_canonicalPaths`, so a failed resolution is cached and returned on every later call as if it were canonical. I'm making `getCanonicalPath` declare `IOException` and let it through. That also means only real canonical paths get cached. I'm moving the absolute-path fallback into `getFileCanonicalPath`, which today merely forwards. That keeps one lenient entry point instead of copying try/catch into each helper.

`getNativeCanonicalPath` and `getStandardCanonicalPath` should go through the lenient `getFileCanonicalPath`, so their signatures and behaviour stay the same. Other callers of `getCanonicalPath` across the project still need a look: each now has to handle the checked exception or switch to `getFileCanonicalPath`. Tests should pin down three things. A failing resolution throws from `getCanonicalPath` and leaves nothing in the cache. `getFileCanonicalPath` returns the absolute path in that case. A successful result is cached and returned unchanged on a repeat call.